ConfirmNumberStringThunk, like several other lambda holder classes, is typed against the unclear kd.a_2 and kd.c_2 interfaces rather than Kotlin's standard function types. Callers and Compose code expect plain Function0 and Function1 values. These classes should use the standard types so they interoperate directly and read clearly.

ConfirmNumberStringThunk implements kd.a_2 as a no-argument thunk. It stores an int kind that selects which lambda body invoke() runs, a String text, and a callback typed as kd.c_2, which is the single-argument function. The names a_2 and c_2 say nothing, and they are out of step with the rest of the codebase. The kotlin.jvm.functions interfaces are what lambdas and composables actually pass around. So I am replacing kd.a_2 with Function0 and kd.c_2 with Function1 in the imports, the implements clause, the field and the constructor. The arity carries over one to one, so the invoke() bodies should not need to change.

This only works if the switch happens everywhere at once. HistoryActionThunk, ConfirmActionCallback, ComponentSupplier, AuthActionFunction1, and the classes built on kd.e that move to Function2 all have to move together. Any remaining cast to kd.a_2 or kd.c_2, or any caller still handing over one of those types, would fail to compile or throw ClassCastException. A test should build a ConfirmNumberStringThunk with a plain Kotlin lambda as the callback, call invoke(), and check that the callback receives the text.